Across the SibML collection classes, generic iterators and lists are still read through explicit casts such as `(ISearch) it.next()` or `(Object) serachCollect.get(index)`. These casts are redundant and produce compiler and IDE warnings. They also clutter the code. The code should compile cleanly without them, with no change in behaviour, so that real warnings stand out.

In SearchCollection, `addElements` and `removeElements` already iterate with a typed `Iterator<ISearch>`, yet each element is still cast to `ISearch` before being passed to `addElement` or `removeElement`. `getElementByIndex` and the name lookup loop cast the result of `serachCollect.get(...)` to `Object`, even though the value is assigned to an `Object` or added to `ret`. Since every cast is to the static type already produced, or to a supertype of it, dropping the casts leaves overload resolution and runtime behaviour unchanged. The loop logic stays as it is, including the `lastIndexOf`/`subList` shrinking.

The same pattern shows up in the genetic construction and sub-construction classes, so I'm cleaning those too. The description getter's temporary `otv` variable goes, and the workspace iterator gets a consistent name. I'm not renaming the oddly spelled `serachCollect` here, which keeps this purely cosmetic. Existing tests on add, remove and lookup should keep passing. A quick check that the project compiles without redundant-cast warnings is enough.